The helper that pulls the identity service URL from "www-authenticate" response headers is written against an unclear receiver type and method name, and its logging import points at an old package. It should read as plain OkHttp header handling and build against the current logging utility.

Today the extension hangs off a type named `l.x` and reads values through a method called `o`. It collects every "www-authenticate" value, looks only at ones containing "Bearer realm=", and returns the first valid URL, or null if none qualifies. The names say nothing about what they are. The `logMessageAndReport` import also comes from `com.talsavio.core`, while other code now imports it from `com.talsavio.core.util`. I'll declare the extension on `okhttp3.Headers` and use `values("www-authenticate")`. I won't use `get(name)`: it returns a single value, and a response can carry several authenticate challenges that all need checking. The behaviour stays the same.

Callers must now pass a real `Headers`, probably the response headers, so they need a look. Any `logMessageAndReport` call in the body may have to follow the `Logger2.logMessageAndReport(...)` form other files are moving to. That needs checking. A test should cover a few cases: a non-Bearer value before a Bearer one, which should yield the Bearer URL. A realm containing '=', which is cut at the first '='. And no matching header at all, which should give null.